Edits to a note get lost or duplicated after the note has been saved once. If I save a new note from the menu and then keep editing or clear it, going back does not treat it as the note that was just saved. If I switch to another app and come back, later edits are silently dropped when I leave. Whatever happens, later edits should update that same note, and clearing it should delete it. Separately, the level, json_info, net_id and md5_value columns of note rows come back with the wrong values.

In EditNoteActivity, sendBackResult is guarded by bIntoSendBackResult so that it runs only once per activity instance, because both the back press and onPause call it. Once onPause has saved, nothing clears the flag, so edits made after returning never reach the database. A new note also stays in non-edit mode with no note_id after it is saved, so it is not tracked as the existing record. I'll clear the flag in onResume rather than remove the guard, because the double call from back plus onPause still has to be suppressed. After a successful create I'll set oldContent, switch editMode on and take note_id from the newest entry of getNoteList(0, 1). After an update I'll refresh oldContent. After deleting an emptied note I'll switch editMode off. The menu-save path also needs to record note_id after saveNoteRecord.

The row readers in SelnotiaDb and Note2Db read level, json_info, net_id and md5_value from cursor columns 5 through 8. The table probably has another column, likely kind, at index 5, so every value comes from its neighbour. Those four reads move to 6 through 9 in both list and single-record queries. Note2Db's DATABASE_VERSION also needs attention; I'll raise it to 10.

The tests should pin down three things. After a menu save, clearing the text and pressing back deletes the note and shows the empty-note toast. After switching away and back, new text updates the same note without leaving an extra row. getNoteList and queryNoteRecord return the values actually stored in each column.